Several test classes each carry their own copy of the same reflection-based trick that makes the stub server fail a route's first matching request once. They also copy a form-post helper. The copies drift and clutter the tests. One shared way to fail a request once is wanted, usable by every test class.

The news test base has a failsOnce(path, predicate) helper. It reads StubServer's private routes map by reflection and keeps the existing route. It then re-registers the path so that the first request matching the predicate gets null, which means an HTTP error, and every later request goes to the original route. MineTest has failsPageTwoOnce, which does the same thing fixed on currentPage 2. CommunityBrowseTest has its own failsOnce taking a pageNum string. PublishTest inlines the trick for uploads. These are all one pattern, so I move the predicate version up into AppTest as a protected method. Then the news base, the community tests and the publish test all inherit it, and the local copies and their imports go away. Keeping the predicate parameter lets each caller express its own page field, currentPage or pageNum. It also lets the upload case use a predicate that is always true.

The duplicated post helper also leaves MineTest and CommunityBrowseTest, which still call post. So it probably needs a shared home, likely in CommunityTestBase, and that needs a check.

The behaviour must stay exactly the same. In particular, the upload test's old inline version failed the very first upload and then passed the rest. failsOnce with a predicate that is always true does the same. The existing retry tests pin this down, so they should pass unchanged.